Coroutine launches that track loading or error state in view models are routed through BitmapConverter. That class's name says nothing about launching work, and its helpers go by several names (launchWithState, launchRequest$default, launch$default). Call sites should reach one clearly named shared launch entry point, so the code reads honestly and is easier to maintain.

PageStateHolder launches work twice through BitmapConverter.launchWithState. Once it passes the view model scope, a state holder, the loading MutableState and a task, with mask 58. Once it passes this.scope, a FundListQueryBuilder and a SummaryActionCoroutine, with mask 46. Other call sites use launchWithState, launchRequest$default or launch$default with the same argument pattern: scope, state holder, optional progress state, nulls, an optional builder, a suspend block and an int mask. These are one operation spread across an unrelated-sounding class under several names. I'm switching every caller to a single FundUiHelper.launchTask rather than adding aliases on BitmapConverter, so callers name what they actually do.

The risk is the trailing mask: it must keep meaning the same defaults in launchTask for each argument position. Values like 46, 58, 60 and 62 must keep producing identical behaviour. So launchTask needs the same parameter order and default handling as the old helpers. That probably needs a look wherever those helpers were defined, and the remaining callers in other files need the same switch. A test should check that the loading state flips true and then false around a launched task, and that the builder argument is still honoured when it is passed.